The presenters name their model fields inconsistently. In the member info presenter, a CocModel is stored in a field called businessRepository. Other presenters call the same models cocApi and businessApi. These names suggest the wrong type and make the code harder to follow. The field names should match the model types they hold, and they should be consistent across the presenters. Behaviour must not change.

In MemberInfoPresenter the CocModel sits in a field named businessRepository. It sits next to memberRepository and labelRepository, and a reader would take it for a business-news source. It is only used for applyCoc in joinCoc and for dispose in detachView. The Coc detail and Coc list presenters call the same model types cocApi and businessApi. So one class, CocModel, goes by two different names across presenters. I am renaming the field in this presenter to cocModel. In the other two presenters, cocApi becomes cocModel and businessApi becomes businessModel. The names then follow the types.

I thought about also renaming memberRepository and labelRepository to the same "Model" pattern. I am leaving them alone to keep this change narrow. Only the fields that were misleading or inconsistent get renamed. Every field is private or package-private and is used only inside its own presenter. That still needs a quick search for any package-level access. Nothing changes at runtime, so a successful compile is the main check. A test that checks detachView disposes each model should still pass.